The cart does not act on the right item. The item screen fills in an item's id when it adds to the cart, but the cart's add request, its deletions after a server check, its delete action and its group updates look up other fields. The server then gets the wrong or empty identifiers, and deleting doesn't remove the intended row. Adding the same item and SKU twice as a guest also leaves duplicate rows in the bag table. Adding, deleting and regrouping should target the item the user picked, and a guest should have one row per item and SKU.

In CartManager, buildItemRequest fills AddBagApi's item number from getHiddenPart().getItemNumId(). Every deleteItem call does the same: after a successful check result, after the "cart disable" error, and on an explicit delete. The item screen and the cart test fill the hidden part through setItemId, so getItemNumId probably comes back empty for these items. The add request then carries no usable item, and deleteItem matches nothing. The group update has the same kind of mismatch: BagUpdateApi gets group.getInfo().getId() rather than the group id field, which is probably a different value. I am switching all of these to getItemId() and getGroupId().

For the guest path, the code builds a ContentValues and inserts it into BagUris.getBagUri(true) with no check for an existing row. Adding the same item twice gives two rows. I could query first and then decide to update or insert, but deleteItem already removes rows by item id and SKU. So I call it with the itemNumId and skuId values from the ContentValues just before the insert. The row is replaced, and the rest of the guest flow keeps working as it does now. One edge case still needs a look: an item without a SKU. Whether deleteItem matches a null skuId the same way the insert stores it decides whether the replace works for those items.

Other callers share the same confusion, so they change along with this. ItemActionDialogListener posts the SKU id where the item id is meant. CheckoutClickListener collects item ids where checkout needs cart ids. A Robolectric test against a local server should cover four things: add as guest and as a signed-in user, add the same item and SKU twice and expect one bag row, delete, and move an item into a group. In each case it should check the identifiers the server receives and the rows left in the bag table.